The order/invoice mapper still imports InvoiceItem and OrderItem from the old eu.ralsaren.pantheonra.entity package, and it uses their snake_case field names. The item classes now live in app.model and use camelCase fields, and the invoice edit screen already imports them from there. Until the mapper points at the same classes and fields, the code around order-to-invoice conversion won't build. Converting an order item to an invoice item, and back, must keep copying every value it copies today. That includes the note and the delivered and still-to-deliver quantities, whose names differ between the two types.

The mapper has two methods, one in each direction, and both work the same way. Each creates a fresh target item and copies fields across one by one. The copied fields are the row id, the parent id, the item uid, product and tax group ids, the product name, quantity, the four original-price variants, price, price with tax, discount factor, total price with tax, tax factor, measure ref, anPrice, the note, and two delivery quantities. Most of it reads the entity classes through snake_case names like order_id, invoice_item_uid and price_with_tax.

The cause of the breakage is the move of InvoiceItem and OrderItem into app.model along with a field rename. The fiscalization code and the invoice edit fragment already import from app.model. The edit fragment also now imports this mapper in place of its earlier converter. So the mapper needs to follow. I'll swap the two imports and rename every field access to match the new classes.

For most fields the change is mechanical: product_id becomes productId, original_price_fee becomes originalPriceFee, and so on. A few are not symmetric, and those are where mistakes would come from. The key is rowId on both sides. The parent id is invoiceId on InvoiceItem and orderId on OrderItem. The uid is uid on the invoice item but itemUid on the order item. The note stays acNote on InvoiceItem but is note on OrderItem. The delivered quantity is deliveredQuantity on the invoice side and quantityDelivered on the order side. The still-to-deliver quantity, formerly quantityToBeDelivered versus quantityToDeliver, is now deliveryQuantity versus quantityAdded.

The name quantityAdded on OrderItem reads oddly for an amount still to deliver. I'll assume it carries that meaning, since it takes the role quantityToDeliver had, and update the explanatory comment so the pairing stays documented. That part needs a look at the OrderItem class to confirm.

I considered copying by reflection or by a shared field list so renames couldn't drift again. But the names differ in several places, so a generic copy would need its own mapping table and would hide mistakes the compiler currently catches. Keeping explicit assignments means any missing or misnamed field fails at compile time. The existing comment saying order and invoice ids are the same field under different names still holds, so it stays.

Nothing else in this file needs to change. I still need to check that anPrice keeps its name on both new classes, since I'm leaving that line as it is. Any other caller of the old entity-package items should move too, but that is beyond this file.

A test should build a fully populated order item, map it to an invoice item and back, and assert that every field survives the round trip. It should pay particular attention to the note, the uid, the parent id, and both delivery quantities, because those are the asymmetric pairs where a swapped or dropped assignment would go unnoticed. It should also check the single direction. The invoice item's deliveryQuantity must equal the order item's quantityAdded, and deliveredQuantity must equal quantityDelivered, so the two quantities aren't crossed.